The profile screen test toggles the news topic switch by calling performClick on its row. A real user taps the switch itself, so the test does not check the path users actually take. The test should send a genuine touch on the switch instead, so that a broken tap handler fails it.

Right now the test waits for the news switch to be checked, then calls ProfileSteps.rowOf(newsSwitch()!!).performClick() and waits for it to turn off. performClick on the row fires the row's click listener directly, with no touch dispatch or hit-testing. Whether a finger on the switch actually reaches the handler that asks Firebase Messaging to unsubscribe is never tested. If the switch consumed the touch itself, or the row swallowed it, the test would still pass.

Calling performClick on the switch would still skip touch dispatch. So I build an ACTION_DOWN and an ACTION_UP MotionEvent at the switch's centre, taken from its left/top plus half its width/height. I dispatch both through the row's dispatchTouchEvent and recycle each event. This works only if the switch's left and top are relative to that row, which is probably true when it is a direct child; I still need to check that. After the up event I call AppStart.settle() so queued work runs. The existing waitFor on isChecked == false remains the assertion, pinning that a real tap turns the topic off.